The colouring view's public methods carry misspelled names: getColorPrecent, findMsk, and resetPositon. Other names are misleading too, such as downloadVideo for a method that writes a local MP4. They should be renamed to correct, descriptive names so callers and tests read clearly and typos stop spreading.

The canvas view exposes getColorPrecent for the painted percentage, findMsk for the hint that brings the smallest empty region of the picked colour to the middle, and resetPositon, which resets the matrix and is called from onSizeChanged and after loading. These are typos baked into the public API. Every caller has to repeat them, including the engine test in this file and the completed-screen test. I'll rename them to getColorPercent, findMask and resetPosition. Keeping deprecated aliases would only keep the typos alive. Since the callers are all within the project, I'll just update them.

Behaviour stays identical. getColorPercent still returns 0 for an empty paintable set and 100 only when all regions are painted. In this test, I only swap the call names, and the expectations stay the same: 75 and 100 percent, and "tri" filled after the hint and tap. Related misnomers elsewhere, such as the ad loader name and the gift-box delay constants, get fixed in the same pass. Anything else that calls the old names still needs a look so the build compiles.